The blocks presenter calls three view methods (select item in row, add row, add menu row) under odd names with unclear dollar-sign suffixes. These probably do not match what the view declares, and they make the code hard to read. The presenter should call the view's plainly named methods with the same arguments and unchanged behaviour.

Today BlocksPresenterImpl calls mView.selectItemInRow$255f295$13462e() when a LocalMenuModel is clicked, mView.addRow$55d8ae0e(subBlockRowId, rowPosition, controls) when a block has controls, and mView.addMenuRow$653dc686(models, ...) in the menu subscriber's onNext. The suffixes are unclear and nothing else in the class uses that form. Nearby calls such as mView.removeRow(subBlockRowId) use plain names. Since I am only touching this one file, the view type probably already declares selectItemInRow, addRow and addMenuRow under those plain names. I still need to check that each signature matches the arguments passed here: no arguments for selectItemInRow, a row id, a position and a List for addRow, and a model list plus two booleans for addMenuRow.

I am only changing the names, not the logic. The arguments and their order stay exactly as they are, including mLastMenuSize != models.size() for redraw and mLastMenuSize == 0 for first creation, with mLastMenuSize updated afterwards. A test with a mocked view should check three things. Clicking a menu item calls selectItemInRow. A block with controls calls addRow with a single LocalActionModel built from controls[0]. The first onNext calls addMenuRow with both flags true, and a later list of the same size calls it with both flags false.